Several Robolectric test classes, PairPcTest and EditionOcrTest among them, each carry their own private copy of the same small helper. It reads the latest AlertDialog and renders it as "title: message" for assertions. These copies can drift apart, and any new test that wants to check a dialog has to paste the helper again. I want one shared way to read the current dialog, living with the other screen-driving utilities the tests already use. The tests' assertions and expected texts must stay exactly as they are.

Right now PairPcTest declares a private static dialog() method. It takes ShadowAlertDialog.getLatestAlertDialog(), then joins the shadow's title and message with ": ". The test uses it for three prefix checks: "Verifica Owner non disponibile", "PC riconosciuto e associato", and, inside a waitFor lambda, "Verifica Owner riuscita: …". EditionOcrTest has a character-for-character identical copy. The duplication is the whole problem. Nothing is broken, but the format is defined in two places. Any tweak, such as a null guard or a different separator, has to be made twice or the two classes start disagreeing.

The natural home is the Screens helper class. It already "drives the app's screens the way a user does: reads what is shown, types, taps", and the tests already call Screens.text, Screens.tap and Screens.waitFor. Reading the latest dialog fits that role, so I'll add a package-private static dialog() there with the same body and add the AlertDialog and ShadowAlertDialog imports to Screens. I considered a shared base test class instead. Both tests already use @RunWith and @Config without inheritance, though, and Screens is the established utility, so a static helper is less intrusive.

In PairPcTest, each dialog() call becomes Screens.dialog(). The private method goes away, along with the android.app.AlertDialog import, which nothing else in the file needs. I'll keep the ShadowAlertDialog usage: the test still waits on getLatestAlertDialog() != null directly. The shadowOf static import also stays, because scanner() uses it for granting the camera permission. In EditionOcrTest, the AlertDialog import must stay, since it still references AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE. Only its helper is removed and its calls are redirected.

One edge case is unchanged behaviour I should keep identical rather than "fix" quietly. If no dialog exists yet, shadowOf(null) will probably throw. Inside waitFor, that depends on how waitFor treats exceptions, which I should check. PairPcTest guards the first use with an explicit wait for non-null, so keeping that guard matters. There are no new tests. The existing assertions on dialog prefixes are the check. They should pass unchanged, which shows the shared helper formats exactly as the private copies did.